Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers: idling the main looper, clicking a view and then idling, reading a TextView's text, typing into an EditText, laying out a RecyclerView row, opening the next started activity, checking a refresh spinner, and building a JSON request body. HomeTabsTest also resets the stub catalogue before each test on its own. These copies drift apart and clutter every test class. Every test on the stub server should start from the same fresh catalogue and have one shared set of these helpers. The class comments should also stop citing issue numbers.

HomeTabsTest extends ServerTest. It defines its own idle(), which idles the main looper through shadowOf, and its own click(View), which performs the click and then idles. It also has a @Before freshCatalogue that replaces the server catalogue from stubs/server/catalogue.json, so that each test begins from the file and adds only the data it shows. OrderPlacementTest and UserDataTest repeat the same helpers with small differences: text, row, json, next, type and spinning. The catalogue reset belongs to the shared server, not to the home tabs, so any test class that edits the catalogue probably needs it too. It belongs in the base class.

I move the reset and the helpers up into ServerTest as a @Before method and protected static methods. I do not pull them out into a separate utility class, because every caller already extends ServerTest and already uses its static server. Once they live there, HomeTabsTest drops its own freshCatalogue, idle and click, along with the imports only they used: Looper, Before, IOException and Paths. Its scroll helper keeps calling idle(), which now resolves to the inherited method. The other local helpers stay where they are. I also take the "Issue 5:" prefix out of the class comment.

One edge case is the order of @Before methods. JUnit runs superclass @Before methods before subclass ones, so the catalogue is reset before any setup a subclass does. The inherited helpers must behave exactly like the removed copies, for example idling after each click. No new test is needed. The existing HomeTabsTest, OrderPlacementTest and UserDataTest suites should still pass unchanged, which also confirms the catalogue starts fresh in each test.